The message loop and XML dispatcher in the main debugger window are written in bare integers: token 3, token 21, destination 512, tag 8, model 0. Readers have to look up elsewhere what each number means, and the comments just repeat the numbers ("Tag 1 announces a dump file"). That makes the routing logic hard to review, and a wrong number would be easy to slip in. I want every token, XML tag, destination and model value in this class written by its symbolic name, with comments to match. The behaviour must stay exactly as it is today.

Today the message-handling loop switches on raw token numbers. 2 and 17 go to the dialog console. 4 also restores the cursor. 5 reports an error, 12 stores the pgdebug pid and 13 handles quit. 16 starts gathering output. 19 with one int arg ends gathering. 21 is traced and 22 checks for an exe change. After that switch, 1 is a dump-file body and 11 is out-of-band XML. Only 21 is appended to the history buffer while gathering, and 3 flushes it. processXML then dispatches twice on tag numbers 0 through 13. Replies are built with setDestination(512) plus setToken(9) or setToken(24). reinitDisplay sets currentModel to 0. All of this behaves correctly. It is just opaque.

The parser and message classes already name these values, and jpgdbgSym's debug printer maps token numbers to strings like ELEQ, STARTQ, PID and QUIT. So the names exist. The cause of the problem is only that this class never used them. I'll use the jpgdbgParser token constants, the DebugMessageParser TAG_ constants, jpgdbgMessage.CUSTOM_WINDOW_ADDR for 512, and jpgdbgComponent.MODEL_UNKNOWN for the model. jpgdbgSubwin, pgdbgConsole, jpgdbgDialogConsole, jpgdbgMessage and jpgdbgSym get the same treatment, so the whole message path reads consistently.

I could define local constants in this class or wrap the values in an enum. Local copies would duplicate the parser's table and could drift from it. An enum would break the int-based switch statements and the getToken()/setToken(int) API that the other components share. Referring to the existing static final ints keeps every switch a compile-time constant switch, and that only works if they are real compile-time constants. I'll need to confirm each referenced field is a static final int initialised with a literal, or javac will reject the case labels. I also need to check that the names map to the right numbers. jpgdbgSym's table gives me most of the token pairs, such as 9 as LOCATION, 13 as QUIT and 22 as TIMESTAMP. The rest I have to verify against the parser: 1 as BYTES, 11 as OUTOFBAND, 21 as TEXT and 24 as UPDOWN. The tag numbering needs the same check in DebugMessageParser, for example that TAG_HISTORY is 3 and TAG_DYNLIB is 13.

A few spots need care. In processXML, processUserMsg takes the tag as its argument, so those literal arguments 9, 10 and 11 become the constants too. Otherwise a later renumbering would leave a mismatch. The "token != 16 && token != 3" and "token != 1 && token != 16" guards have to keep exactly those pairs. The one-argument condition on STATE stays as it is. prepForNextMsg in jpgdbgMessage still calls setTag(0) with a literal, and its comment still says "tag 0". That is probably fine for now, since it is a reset value rather than a dispatch key, but I'll leave it noted. The sendControlC javadoc mentions "message token 12", so it should talk about a PID message instead.

Comments that only restated the number ("Tag 4 is answered by sending token 9 to destination 512") get rewritten to say what happens in words: a location is answered by sending LOCATION to the custom windows. This makes the comment and the code say the same thing, instead of both encoding magic numbers.

For testing, the bytecode should be equivalent. The behaviour worth pinning down is the routing. A START, a run of TEXT messages and then END should forward the joined text with token TEXT to the destination in int arg 0. An OUTOFBAND message holding a location document should send LOCATION to the custom-window address. A gathered up/down document flushed at END should send UPDOWN there. A PID message should set the pid that sendControlC uses. A dump-file header followed by BYTES should reset the byte count. A test that feeds these sequences and checks the outgoing token and destination values would catch any name that maps to the wrong number.